The binary search helpers in SortedArrays write their decrements as `size + -1` and `mid + -1`. That form is awkward to read and makes reviewers stop to check for a hidden trick. These helpers should read as ordinary subtraction, with search results exactly as they are today.

Both `binarySearchInts` and `binarySearchLongs` start `high` at `size + -1` and, in the final else branch, set it to `mid + -1`. For `Int`, adding negative one and subtracting one give the same result, including wraparound, so writing plain `size - 1` and `mid - 1` only changes how the code reads. With `size` of 0, `high` is still -1, the loop is skipped and the not-found complement is returned as before. I am leaving the comparisons, the `ushr` midpoint and the return values untouched so behaviour cannot drift.

I could merge the two functions or hand off to the standard library search. But their parameter orders differ (`size, value, array` against `array, size, value`), and either route would mean a look at every caller. That is more than a readability pass needs, so I am keeping the scope to these expressions. A test should pin current results for a hit, a miss before, inside and after the range, an empty search, and a `size` smaller than the array length, for both the int and long variants.